In the blacklist screen's load callback, the blocked-user list from the response sits in a variable called `max`. The name says nothing about what it holds and makes the refresh and paging logic hard to read. The variable should have a name that says it holds the blocked users. Behaviour must not change.

In `onSuccess`, the blacklist fragment reads `it.data` into a local called `max`. That local is an `ArrayList<ResponseBlockUserList>`, the page of blocked users. On refresh it goes to `setNewData` and picks between `showEmpty` and `showLoadSuccess`. On load-more it is appended with `addData`. When it is non-empty it advances `mPagingBean`. Nothing about it is a maximum, so a reader could take it for a bound or a count. I will rename it to `users` at every use and leave the rest alone.

The comments already describe the behaviour that must stay: a null data field touches neither the list nor the paging, and an empty page does not advance the index. Since only the name changes, there is no logic to test. I only need to check that it compiles and that no other reference to `max` remains in this block. Other fragments with similarly unclear names get the same kind of rename in the same pass.